The four static fields on Hero that drive the camera pan during a target lock have misleading names. They are called storeX, storeY, storeDenom and storeIdy, which says nothing about their role. Anyone reading the camera logic has to work out what they mean. They should be renamed to describe the look-at position and its per-frame step, with behaviour left exactly as it is.

When Hero's claimTrigger engages and targetLocked becomes true, the code records the player's position in storeX and storeY. It also records a step per axis in storeDenom and storeIdy. Each step is a tenth of the offset from subX or subY, or 12 if that tenth is at most 1 in magnitude. GameLevel then moves the camera point by that step each update, clamps it at the enemy's subX/subY, and passes it to setCamera. The '*' case in PlayerCharacter sets the point straight onto the enemy with zero steps. "Denom" and "Idy" are unclear names, and "store" hides the fact that this is a camera look-at point. So I'm renaming the four fields to lookX, lookY, lookStepX and lookStepY.

This is a pure rename, with no logic changes. Every reference in GameLevel and PlayerCharacter has to change with it. I still need to search the project for any other uses, since the fields are static. No new test is needed beyond confirming the build and that the lock-on camera pan behaves the same.